The spacing item decoration calls list and map helpers through classes with unclear names: index-safe lookups, last-index checks, required-key map reads and hash-map construction. Nobody reading the code can tell what these helpers promise, and the same unclear helpers appear in several other files. Those calls should go through the standard Kotlin collection library, so the code says plainly what it relies on and behaves the same as before. Spacing results must not change: the same top and bottom gaps, the same handling of out-of-range positions, and the same per-position message padding.

Right now SpacingItemDecoration imports three helper classes, i0_2, w0_2 and z_2, from a package whose names say nothing. In getItemOffsets, z_2.getLastIndex decides whether the adapter position is valid. i0_2.getOrNull fetches the current item, the next item, the item used for the top gap, and the current and previous section items. w0_2.getValue reads the top padding for SINGLE, FIRST, MIDDLE and LAST out of the mapping. The constructor builds the two padding maps with w0_2.hashMapOf. From the method names and how the results are used, these are almost certainly the standard collection operations. You have to guess that, though, because nothing in the code confirms it.

The fix is to call kotlin.collections.CollectionsKt and MapsKt directly: getLastIndex, getOrNull, getValue and hashMapOf. These are the real stdlib entry points, and a Java caller can reach them without any local indirection. Another option would be to keep the helpers and rename them, or to rewrite each call as plain Java, such as list.size() - 1, bounds checks with list.get, and map.get. Renaming still leaves a private copy of library behaviour to maintain. Hand-written Java would subtly change semantics, most clearly getValue, which throws when the key is missing, where map.get quietly returns null and then fails later on intValue. Calling the library keeps the exact contract.

Some edge cases need checking against the stdlib contracts. getLastIndex on an empty list is -1, so the guard "adapterPosition < 0 || adapterPosition > lastIndex" rejects every position when there are no items. That matches what the old check probably did, and the position then becomes null and nothing is applied. getOrNull must return null for index + 1 past the end, because the comment relies on it: the last item never gets a bottom gap. It need not return null for itemIndex - 1 when itemIndex is 0, because the isFirst check already skips the call. getValue has to keep throwing on a missing key. All four MessagePosition keys are put into both maps, so that path should not be reached in practice. hashMapOf with a Pair array must produce a mutable HashMap, because the fields are assigned from it.

This is not a change to one file. Other classes import the same helpers: ActionFunction uses i0_2.getOrNull and w0_2.getValue and w0_2.plus, and IntArgFunction uses y_2.listOf, w0_2.emptyMap, z_2.getLastIndex and i0_2.toList. Those classes also need neighbouring helpers replaced, such as a0_2.isBlank becoming StringsKt.isBlank and s_2.until becoming RangesKt.until in BarDrawer. Those files move over at the same time. I still need to search the project for any remaining references to these helper classes before deciding whether they can be deleted.

Nothing else in this class should move. The casts to ListItem, SectionItem and Number stay as they are, and so do the unit conversion through UnitUtils.dpToPx and the noWhenBranchMatched fallback. The import block simply swaps the three helper imports for MapsKt and CollectionsKt.

Tests should pin down the observable spacing. For a list of items, each item's bottom depends on its own class and the next item's class. The last item's bottom stays unchanged. A child whose adapter position is negative, or past the last index, gets no offsets from the adapter branch. The first section item is never compared with a previous one. For messages, each of the four positions yields the matching dimension from the resources, for both the message map and the widget-post map. One more test should confirm that an empty adapter produces no change to the rect.